The members-injector classes for our fragments do not record which field each inject method writes. For example, DetailsSecurityPaperOverviewFragment's viewModelFactory setter carries no such marker. Tooling that maps inject methods back to their target fields cannot see the link. Every such injector, across all fragments, should carry that metadata consistently.

Right now DetailsSecurityPaperOverviewFragment_MembersInjector.injectViewModelFactory just assigns instance.viewModelFactory directly, with no null check. Nothing on the method says which field it targets, so anything that wants to connect the static inject method to DetailsSecurityPaperOverviewFragment.viewModelFactory has to guess from the method name. Dagger has an annotation for exactly this: dagger.internal.InjectedFieldSignature, which takes the field's fully qualified name. Applying it to each field-inject method gives a stable, explicit mapping. The other option would be a naming convention, which breaks the first time a name or package moves.

So I import InjectedFieldSignature and annotate injectViewModelFactory with the fully qualified string for this fragment's field, keeping the package spelling ("lisiting") as it already is. The method body and the direct field write stay the same. The same edit goes on the other injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. The annotation string has to match each class's real package exactly, including odd spellings like "reoprt". A check should confirm that every string names an existing field and that injection behaviour is unchanged.